Several activities name their setup helpers acquireWakeLock and releaseWakeLock, yet none of them touch a wake lock. The names hide what each step actually does and make it easy to get the call order wrong. The helpers should be renamed after their real jobs, with behaviour and order left the same.

In the settle-order detail screen, onCreate calls parseParams and then acquireWakeLock. That method sets the title bar, finds the PullToRefreshListView and sets its empty view, and it also passes status and time to the adapter and to the first request. The comment warns that parsing must come first because status and time feed the adapter and the first request, but it names the misleading method. The same thing shows up in MyEnquiryActivity, SettleAccountActivity, BusinessQuoteNewActivity and the UserAuth* activities. In each, the pair stands for some mix of reading URL params, binding views and firing a request. BusinessQuoteNewActivity even needs a comment that starts with "Despite their names".

I'm renaming each helper after what it does: initViews here, and elsewhere readUrlParams, initData, loadData or showResult. I keep the call order exactly as it is and update the ordering comments to use the new names. The methods are private, so no outside callers should need changes, though a project-wide search for leftover references is still worth running. Behaviour is unchanged, so the check is that each screen still opens, fills in and requests data as it did before.